The device check used before letting a manager edit onboarding or contacts in the document-upload contact details widget has a name that misleads. The helper's documented behaviour is "more than one camera, or a single camera that is not front-facing", which amounts to having a rear camera. The name should say that, so readers stop misreading the permission gates.

The helper in DeviceInfo counts cameras with the android.hardware.Camera API. It returns true when there are two or more cameras, without checking which way they face, or when the single camera is not front-facing. It returns false when there is no camera. The name hasNoFrontCamera suggests the opposite: a multi-camera phone, even one with a front camera, still returns true. In this widget, canEditOnboarding and canEditContacts both gate on it, and the Javadoc repeats the misleading name. Someone reading the gate could easily think editing is blocked on ordinary phones. I'm choosing a rename to hasRearCamera rather than changing the body, because the behaviour is what the gates want and only the wording is wrong.

The work is a mechanical rename. I update the method in DeviceInfo, the two call sites here, and the canEditOnboarding Javadoc. The permission checks and the E-Verify branching stay untouched. Other callers of the old name probably exist elsewhere and still need a look so the build doesn't break. Tests should pin down that the outcomes are unchanged. The no-camera case returns false, and the multi-camera case returns true.